When the course-state toggle is in the "learning" state, the learned-list fragments set their state icons from hardcoded numeric resource IDs. Those numbers can stop matching the real drawables whenever resources are regenerated, so the icon may be wrong or fail to load. Both states should reliably show the intended icons.

In `TOCLearnedFragment`, `initPresenter` and the state-view setup both branch on `learningState`. The else branches already use `R.drawable.learning_order_asc_icon` and `R.drawable.learning_to_study_icon`, but the `learningState` branches pass the literal integers 2131230946 and 2131230945. Such values are only valid for one particular build of the generated R class. Any change to the resource set can shift them, which can render the wrong image or leave it blank at runtime. Judging by the labels and by how the else branches pair icons with text, "正在学" probably goes with `learning_to_study_icon` and "已学完" with `learning_order_asc_icon`. I'll use those symbolic references so the compiler ties the calls to the real assets.

`HaveLearnedFragment` has the identical pattern in the same two places, so I'll fix it the same way. It's worth searching the project for other raw IDs of this form. A test should toggle `learningState` and check that the header icon and the state view show the expected drawable in both states.